The boot-device connect task does not build: it stores the found session as an AccountSession in a variable of a different type, and it looks the device up through the old connection finder with the old progress type. It should find the device's session through the device registry and work with it as an AccountSession, so that the connect step compiles and callers can pass in the registry.

Right now, for taskType 0, DeviceConnectTask casts its stored controller to ConnectionFinder and calls the static ConnectionFinder.connect with the SessionManager instance, the device id, an empty string and ProgressTarget.class. It casts the result to AccountSession but assigns it to a ConnectionResult variable. That mismatch is the core problem. It then reads .connection off that variable and casts it to SecureStorage for the isValid check, which only makes sense on the session type. The constructor also only accepts a ConnectionFinder, so callers that hold the registry cannot build the task.

I'll make the constructor take a DeviceRegistry and cast the stored controller to it. The lookup becomes DeviceRegistry.find with the same manager, device id and empty string, and I'll type the result as AccountSession directly. For the progress argument I need a progress-tracker marker type in app.progress, which I'll add as an empty interface, since ProgressTarget probably no longer fits the registry's signature. The ConnectionResult and ConnectionFinder imports go. I'm keeping controller.getClass(), which still acts as an early null check even though the call is static. I'm also keeping the null branch and the "BT Connection FAIL" CodedException with code 2 as they are. AccountSession probably exposes connection through SessionBase, and I still need to check that. Other callers of this constructor still need a look.

A test should check three things:
- find receives the manager, the id, "" and the tracker class.
- A null result skips the validity check.
- Storage that is not valid throws code 2.